The media capture activity for agent form two has small pieces of code that do more than they need to. It boxes integers it only compares, keeps temporary variables it returns or assigns straight away, calls toString on a value that is probably already a string, builds empty strings the long way, and fully qualifies a class it has already imported. In the video branch of the capture result handling it also calls the base class handler in the middle of its own logic. I want these spots tidied without changing what the screen does, so the class is easier to read and maintain.

The class is long and most of it stays as it is. A handful of places, though, use verbose or wrapper-type idioms. In the objection radio group listener, the result of getCheckedRadioButtonId goes into an Integer and is then compared with -1. That comparison works only because the value is auto-unboxed. In createTableObjection there is an int index that is copied into an Integer count, which is then read back with count.intValue() == 1. The village code is parsed with Integer.valueOf, which builds a boxed value that is assigned to selectedVillageCode straight away. All of these can be plain ints. selectedVillageCode keeps the same value whether it is declared as int or Integer, and parseInt follows the same parsing rules as valueOf, so every input gives the same result.

Other spots hold a value in a local only to hand it on. The zero-padding of the hobli and village codes formats into a local str and then copies it into hobliCode or VillageCode. getMeters stores the product in val and returns it. The AsyncTask's doInBackground sets up locationResult with new String(). I can assign the String.format result directly, return the expression, and start from the literal "". The padding behaviour stays the same: codes of 9 or below still get the "%02d" format, and larger codes still go through String.valueOf.

In the timestamp-drawing method, drawText is passed dateTime.toString(). dateTime is probably already a String, and I still need to check its declaration. If it is, toString returns the same object and the call can take dateTime directly, which resolves to the same drawText(String, float, float, Paint) overload. The cancelled-video warning builds its dialog with new android.app.AlertDialog.Builder(this), while the neighbouring branches write AlertDialog.Builder. The variable is already typed as AlertDialog, so the file imports the android.app one and the short name refers to the same class.

The one spot that needs more care is the video branch of onActivityResult, which calls super.onActivityResult(requestCode, resultCode, data) before checking for VIDEO_CAPTURE. The class extends Activity directly, and the framework's Activity.onActivityResult does nothing, so the call has no effect. Other branches, such as the image one, do not make this call, so dropping it also makes the branches consistent. If the class ever moves to a base that does real work in onActivityResult, for example one that passes results on to fragments, the call should go once at the top of the method rather than inside a single media-type branch. That is not the case today.

I am keeping everything else the same on purpose. The listener still reads getCheckedRadioButtonId a second time for checkedButtonId. The header-row check in createTableObjection still compares count with 1. The surrounding comments still describe the code correctly after the edit, so they can stay. I am not reworking the objection table, the padding logic, or the dialog set-up, because the point here is to keep the change easy to review line by line, with no change in behaviour.

No new test is really needed, but the existing behaviour is worth pinning down. Hobli and village codes should pad to two digits at 9 and below and stay unchanged above that. getMeters should return the input times 1609.344. Selecting an objection should still create the table with its header row. Recording a video and cancelling one should show the same dialogs as before. The project also needs to be compiled to confirm that the dateTime and selectedVillageCode types match my assumptions.